BmaManager has several misspelled public names: the intent-key constants are spelled SEDN_MAIN, SEDN_SENE, SEDN_PAGE and SEDN_PART, the MainController field is m_billiing, and runScene takes a parameter called sibolicName. The misspellings make the class hard to read and search, and they clash with the correctly spelled SEND_ISALLMOVIEW next to them. The names should be corrected without changing any behavior or any key values.

The four key constants are public static Strings whose values are "MAIN_INDEX", "SENE_INDEX", "CURRENTPAGE" and "PART_INDEX". Their names use a "SEDN_" prefix, while SEND_ISALLMOVIEW right below them uses "SEND_". I will rename them to SEND_MAIN, SEND_SENE, SEND_PAGE and SEND_PART and leave the string values exactly as they are. The values are what actually get written into and read out of whatever carries them, so keeping them means nothing changes at runtime. I am leaving SENE as it is. It is unclear whether it is meant to be "scene", and its value "SENE_INDEX" follows the same spelling, so the name still matches its value. The public field m_billiing becomes billing. The runScene parameter sibolicName becomes symbolicName. That one is private and local, and the method's comment says the name is ignored anyway. In the same pass, FileWriteRead.openStream gets a more general parameter name.

The renames of the constants and the field are not local. Because they are public, every reference elsewhere in the project has to be updated in the same change, or the build breaks. I still need to search the whole project for SEDN_ and m_billiing, including any reflection or string-based lookups. The compiler should catch the rest. For tests, it is enough to check that each renamed constant still holds its original string value and that code which assigns or reads the billing field still compiles and works.